The tagging helper opens its tags database at a hard-coded path under /data/data for one fixed package. When the app runs somewhere else, such as under Robolectric or another package name, the database sits in a different directory and the helper cannot find it. The helper should open it wherever this context actually keeps its databases.

TaggingRequest extends SQLiteOpenHelper, but according to its own comment each helper method opens the file through the absolute CM_DB_PATH plus CM_DB_NAME and does not go through getReadableDatabase. CM_DB_PATH is a static constant fixed to the /data/data databases directory of one package. The comment already says it has to match the directory where getReadableDatabase puts CM_DB_NAME. That only holds on a device that installs that exact package. The test setup now starts the app the way its launcher does, so this helper probably runs under Robolectric, where the database directory is elsewhere, and opening by path fails there.

I am making CM_DB_PATH a final instance field. The constructor sets it from context.getDatabasePath(CM_DB_NAME).getParent() with a trailing slash, so the existing string concatenation keeps working. I am not building the path from the package name, because getDatabasePath also picks up whatever the host redirects. The static field references still need a look to confirm each one is reached only through an instance. A test should pin down that, once the app has started, the helper opens and writes the tags database under Robolectric without failing.